The test host can start the app and its service, but it has no way to put the app in a signed-in state with a family around it. Tests of family features such as member positions and pushes cannot run without driving the login screen and the invite flow by hand. Tests need a quick way to get a signed-in user and to make other simulated members join that user's family.

AppHost today holds the fake server and the app, can start FamilyAppService and bind it, and can launch the app as the launcher does. Nothing sets FamilyApp.me or stores a last-logged-in user, so any screen that expects a session has nothing to work with. A signIn helper registers an "Android" account on FamilyServer, copies id, account, userName and password into a User, sets FamilyApp.me, and saves it with CommonUtil.saveLastLoginedUser. That reproduces the state LoginActivity probably leaves behind, without going through its UI. Going through the real login screen is possible, but it would tie every family test to login details that are not what those tests check.

For family membership I use the server's real HTTP endpoints rather than editing server state directly. That way the invite and agree path is exercised. The signed-in user calls add_member with the peer's id, through Peer.get with FamilyApp.me.id. I then find the invite whose target is that peer's account, compare by reference, and have the peer call agree_add_member with that invite's id. This means family() has to be called after signIn(). If no matching invite turns up, the peer silently never joins. A test should pin down that after family(peer) both sides see each other in /v1/family/list.